The route-planning code no longer compiles against the current shared models. Parameter and property names were changed in RouteCountryModel, AlternativesRouteState, the route weather view model and several related route types, but the callers still use the old names. The alternatives route model must build its country models and route state with the current parameter names, and it must hand the selected route to the weather model the supported way. Alternatives, paid-country handling and traffic display should behave exactly as before.

Right now AlternativesRouteModel constructs RouteCountryModel with application, countryData, isPaid and isInRoute. It builds AlternativesRouteState with alternativeRoutes, selectedRouteIndex, routeResult and trafficInfo, and in selectRoute and the traffic update it copies the state using those same names. It calls routeWeatherViewModel.setRoute(selectedRoute). Those declarations are now context, routeCountry, avoidPaidRoads and isOnSelectedRoute on the country model, and alternatives, selectedIndex, multiRouteResult and traffic on the state. The weather model's route is a property that gets assigned. The fix is to rename at each call site. I am not adding aliases or overloads on the models, because that would leave two vocabularies in the codebase. Assigning route = selectedRoute, the same form NativeRoutePlannerProvider uses, should keep the same behaviour as the setter call.

Order still matters in selectRoute. The selectedIndex update has to happen before the weather model reads selectedRoute, so the existing comment stays true. The paid-country value is still computed from noPayCountryCodes or avoidPaidRoadsSet; only the argument name changes to avoidPaidRoads. The same rename wave touches other places: NativeRoutePlannerProvider (RouteError and the planner states), the departure-time TabRow, and the route settings hash and type config. Those are fixed alongside this file, and any other readers of the renamed state fields probably still need a look. A test should check two things. First, that selecting an alternative updates selectedIndex and passes the matching route to the weather model. Second, that the traffic result ends up in traffic.